When WeChat returns a pay result, the names page should react to it: a retry dialog on failure, and on success the "支付成功，请前往订单查看！" toast, after which the page finishes. Right now the result is sent while WeChat's pay entry screen is still in front and the paying page is paused. The result needs to arrive once the paying page is back in front, in both the success and the failure case.

Today onResp in WXPayEntryActivity posts an ET_PaySpecailLogic on EventBus at once, either TASKID_WEIXIN_PAY or TASKID_WEIXIN_PAY_FAIL with errorCode set, and then calls finish(). At that moment the entry screen is the resumed one and the names page underneath is only paused. Posting there probably means the page handles the event while it is not in front, so its dialog or toast does not come through as it should. Android's order on finish is pause for the entry screen, resume for the page below, then stop and destroy for the entry screen. So I'll keep the event in a field and post it in onDestroy, after the page is resumed. I choose onDestroy over onPause because the page below is not yet resumed when onPause runs. If onResp never sets a result, onDestroy posts nothing.

The existing unit test in NamingRulesTest calls onResp directly and checks that the events arrive without destroying the activity. That no longer fits, so I'll remove it. In its place goes a flow test that sends a real WeChat answer intent and runs pause, resume, stop and destroy in order. It checks that a -1 shows the weixin_pay_fail_hint dialog, and that a 0 shows the success toast, sets the PROTOCL preference and finishes the names page.